The download service builds its progress notification with a bare number, 2, as the priority. A reader can't tell what that means. It should use the platform's named maximum-priority value so the intent is obvious, while keeping the same prominence for the ongoing-download notification.

The DownloadService builds a NotificationCompat notification with a download icon, the title "Download", the text "Download in progress", and a cancel action that goes through PendingIntent.getService. It sets the priority by passing the literal 2 to setPriority. That value works, but it is a magic number. It also lands on an edge value, because 2 is the top of the priority range. Anyone reading it has to recall the mapping to know it means maximum priority. Replacing it with Notification.PRIORITY_MAX states the intent directly and leaves the runtime value unchanged.

I could use NotificationCompat.PRIORITY_MAX, which matches the builder already in use. The framework constant is also fine because the value is identical, and it only needs an import of android.app.Notification. Nothing else about the notification changes. A test would only need to check that the built notification still has the maximum priority.